Notifications tapped on a device should hand their key/value data (such as screen and item) to the game, but the pairs do not survive the trip through the launch intent. The tests miss this because they pass an in-memory Bundle that is never serialized. The pairs should arrive intact, and the local notification test should cover the real delivery path.

The local notification test puts an ArrayList of StringPair into a Bundle under HLNotificationsTokenMap.NOTIF_BUNDLE_ID and gives that same Bundle object to ParseBundle. Nothing gets serialized in memory, so the test passes even though StringPair does not implement Serializable. On a device, the launch intent's extras cross a Parcel, and serializing that list fails there. The fix is to make StringPair implement java.io.Serializable. The code already stores the list with putSerializable, so this fits better than reworking the pair into a Parcelable and changing how the bundle is written and read.

In the test I write the bundle into a Parcel with writeBundle, reset the position with setDataPosition(0), and pass readBundle() to ParseBundle. That forces serialization the way a device would. Reading a single pair would not catch a lost or reordered entry, so I assert both pairs in order: "screen"/"shop" at index 0 and "item"/"42" at index 1. The size stays at 2 after ParseBundle(null). The HLNotificationInterface test gets the same Parcel round trip so both interfaces cover this path.